The flight-status, flight-route and tourist-attraction data now come from separate model classes with their own field names (for example an origin/destination code instead of departure/arrival code, and an airline name instead of airline). The loading callback interface the other screens implement has also been replaced. The transport screen still uses the old record type, the old field names and the old interface, so it no longer builds. It should show the same flight summaries, flight details, route segments and attraction details as before, using the new data classes.

Right now the transport screen implements `CommandListener` and `ImageLoader` and keeps the current attraction as an `InfoRecord`. It reads flight status through fields like `departureCode`, `arrivalCode`, `departureAirport`, `arrivalAirport`, `departureTime`, `arrivalTime`, `scheduledDeparture`, `airline` and `equipment`. Route legs use `departureAirport`, `arrivalAirport`, `transitFlag` and `transitDescription`. All of these drive the result list, the multi-segment detail form, the transit-duration calculation and the per-leg segment form.

The model has been split. `FlightStatus` now exposes `originCode`/`originName`, `destinationCode`/`destinationName`, `scheduledDepartureDate`, `departureDate` with `departureDateLabel`, the arrival equivalents, `airlineName` and `aircraftType`. `durationMinutes` keeps its name. `FlightLeg` has `departureAirportCode`, `arrivalAirportCode`, `hasStop` and `stopDetails`. Attractions are an `Attraction` with `description`, `location`, `operatingHours`, `gettingThere` and `phoneNumber`. The bookmark, search and weather controllers now implement `ProgressListener`, so this screen has to follow them or it won't compile.

I'll rename each field access in place and keep every condition, fallback string and layout as it is. I'm not adding accessor methods to the new classes or keeping alias fields under the old names. Public fields are the style across this code, and aliases would leave two names for the same data. Switching the interface is a one-word change. I still need to check that the callback methods this class defines match what `ProgressListener` declares, since the name alone doesn't prove the signatures agree.

The attraction form needs the most thought, because a straight rename doesn't fit. `Attraction.populate` stores the category in `title`, so `title` is the wrong source for the bold heading. I'll take the heading from `description` and fill the "Description:" item from `location`. Opening hours, getting-there text and the phone number each map directly, and `getPhoneNumber` switches to `phoneNumber`. The call command is added or removed based on the same phone field, so that should keep working.

Some edge cases carry straight over, and I'm keeping them as they are. The date formatting slices with `substring(0, 10)` and `substring(11, ...)`, and the arrival side stops at 19, so it still assumes the service's date-time layout. When origin is empty, the transit-airport logic falls back from code to name and then to "unknown". I must rename both the code and name checks consistently so that fallback still works. `computeDelay` gets the renamed scheduled and actual dates in the same argument order. The multi-segment summary takes `originCode` from the first sorted element and `destinationCode` from the last.

A test should check these things:
- A two-leg status history lists "origin - destination" per leg.
- The transit duration between the first leg's `arrivalDate` and the second leg's `departureDate` still works.
- The airline and equipment lines show "unknown" when `airlineName` or `aircraftType` is empty.
- A route leg with `hasStop` equal to 1 shows `stopDetails`.
- An attraction populated through `populate` shows its description as the heading, its location under "Description:", and a working call command when a phone number is present.